The boost response consumer casts each reply to an opaque type `k.j0` and reads its text through an unclear `o()` method. The network layer is moving to standard OkHttp types. The consumer should read the boost reply as a plain OkHttp response body so it keeps working.

Right now `BoostResponseConsumer.accept` casts its argument to `j0` and calls `o()` to get the body text, then parses it into a `JSONObject`. A body that is not a JSON object, or one missing either key, throws `JSONException` out of `accept`. The repository interface now declares `boost` and `follow` as returning `Observable<ResponseBody>`. So the value that reaches this consumer is an `okhttp3.ResponseBody`, and the `j0` cast would probably fail with a `ClassCastException`. I'll cast to `ResponseBody` and read it with `string()`. That call throws `IOException`, so `accept` has to declare it next to `JSONException`. Rx's `Consumer.accept` allows any exception, so this is legal.

The JSON handling and its failure behaviour stay as they are. One thing to remember is that `string()` consumes and closes the body, so it must be read only once. The presenter or any other subscriber that subscribes with this consumer still needs a look to confirm it no longer mentions `j0`. A test should feed a `ResponseBody` holding valid JSON and check the presenter receives the result. It should also check that malformed JSON still surfaces as `JSONException`.